The point-rotation loop and the two number-drawing methods in GameScene use names that misdescribe their values. The rotation loop stores an angle in a variable named as if it were an x coordinate. The number methods call their selector arguments "slot" and "part" and their spacing argument a "default part width", though the first chooses which sprite source to read, the second picks a sheet, and the last is the gap between digits. Readers misread this code easily. The names should say what each value is, and the drawing behaviour and return values must not change.

In the rotation loop, each point's new angle comes from atan2 of its offset from the centre plus dAngle. That angle is stored in a local called nx. It is then passed to sinf for the new x and cosf for the new y. Because the comment above already explains the swapped x/y order in atan2, a variable named nx makes the code look as if it holds a coordinate and is fed to a sine by mistake. I'll rename it angle. Nothing else in the loop changes. The distance is still measured from the original x and y before pts is overwritten.

The number methods have the same problem. drawNumberAt and drawNumberDigits take a first int that selects where frame rectangles come from: 0 reads sprites, 1 reads shopSprites, 2 reads hub.getSpriteRect in drawNumberDigits but sprites in drawNumberAt. The second int is the first index into those tables. Calling them slot and part hides that. I'll call them kind and sheet. defaultPartWidth is really the horizontal step between neighbouring digits, so digitSpacing fits better. The @param tag in the javadoc has to follow, or it will document a parameter that no longer exists.

I'm choosing a plain rename over reshaping the code, for example turning kind into an enum or collapsing the three if-branches into a single rectangle lookup. Those would change signatures or control flow. Callers pass these as positional ints, so a rename of parameters and locals needs no change at any call site, because Java parameter names are not part of the call. A structural change would need every caller checked. I still plan to search the project for the old names in comments or docs elsewhere, since those would go stale.

The comments inside these methods mention the old names: "Slot 1 reads…", "including slot 2…", and the centred-mode note that the width is "not times defaultPartWidth". They have to be rewritten with the new names so they keep pointing at real identifiers. The worked examples in them, such as 42-wide frames giving 21 px and the dx values for each align mode, stay valid as written because the arithmetic does not change.

Behaviour must stay identical, including the less obvious paths. A negative value counts its minus sign in digitCount and gives a negative value % 10, so the frame index drops below baseFrame. The centred and unknown-align path returns digitCount times half the base frame width rather than a position. An align string other than "0", "1" or "2" leaves dx at 0. Right-aligned mode returns x plus the last dx. The rename touches none of these expressions except to substitute names, and I should make sure each substitution is one-for-one so no expression silently picks up a different variable.

A test should hold the observable results fixed. For each kind and each align mode, it should check the return value of drawNumberDigits and the position and size arguments of each drawImageScaled call for a few values: a multi-digit number, 0, and a negative number. It should also rotate a known set of four points by a known dAngle and check the resulting coordinates. If all of these match what the current code produces, the rename has not altered behaviour.